The overlay player launchers don't agree on what they accept. Some take a Movie2 from one package or another, and one takes a CallSettingsListener. Callers that hold the API's Stream object can't start the floating player with it. The launchers should accept the Stream type the rest of the player works with, consistently.

PlayerShowingLauncher currently takes a Movie2 from ru.ok.model.video in both showOrRequestPermission and startPlayer. startPlayer puts it into the service intent under "extra_video" with command 0 and no position extra. The sibling launchers each use a different type, one of them a CallSettingsListener, which is an odd thing to call a video. So PlayerShowingService probably reads the extra expecting one concrete type, and whatever the others send won't match. I'll switch the parameter to ru.ok.api.video.model.Stream everywhere rather than adding overloads or a conversion from Movie2. Overloads would keep the mismatched types alive and leave the service guessing.

The putExtra call still has to compile. That needs Stream to be Parcelable or Serializable, which I still need to check. The service's read of "extra_video" and every caller that passes Movie2 today also need updating. A test should confirm that startPlayer builds an intent carrying the Stream under "extra_video" with command 0. It should also confirm that showOrRequestPermission still returns true only when the overlay can be shown.